The navigation argument class for the consumable billing screen does not work with the standard Navigation APIs. It implements an interface with an unclear name and calls helpers whose meaning is unclear, so navArgs-style lookups and saved-state restoration are hard to trust. It should behave like an ordinary NavArgs class: it reads and writes "type", and it rejects a bundle that lacks "type".

Today ConsumableBillingFragmentArgs implements an interface called Gl5yEQTgRkzJKZ4. Its toSavedStateHandle calls sDhlxnItN44 with the value first and the key second. Its fromBundle checks for "type" through a static helper, Xiy8V8cFAsGu, on a class in androidx.fragment.app, passing it the bundle, the literal "bundle", the class and the key. What these helpers really do is unclear. The presence check probably just tests whether the key exists. Because the class does not implement the real NavArgs, generic navArgs plumbing probably cannot treat it as arguments. Anyone reading the code has to guess at the semantics.

I'll make it implement androidx.navigation.NavArgs. The saved-state write becomes SavedStateHandle.set("type", type), which means the argument order flips to key first. The bundle read guards with bundle.containsKey("type"). Like the other NavArgs classes in this set of changes, I'll also set the bundle's classLoader to this class's loader before reading. That is harmless for an Int, and it keeps the classes consistent.

Keeping the explicit containsKey check matters. getInt alone would silently return 0, and the comment says a missing "type" is rejected rather than read as zero. UnavailablePageFragmentArgs gets the same cleanup, using contains and get on SavedStateHandle. Other args classes probably still use the old helpers and need a look.

Tests should pin down these cases:
- A toBundle/fromBundle round trip keeps the type.
- fromBundle on an empty bundle throws IllegalArgumentException with the existing "Required argument" message.
- toSavedStateHandle stores the value under "type".